The recharge (buy coins) tests should check only what a user sees in the store: each product shown with its currency and price. Today the product-details test also exercises the purchase inventory's internal bookkeeping directly, which no user can observe. That part should go, so the file describes and guards only the visible pricing behaviour.

The test class has two tests. The first checks that a whole price drops its decimals ("USD$ 2" for 2000000 micros) and that any other price keeps the store text ("USD$ 1.99"). The second builds an `Inventory` by hand. It adds two details for `coins_100` and an inapp and a subs purchase, then asserts on `getAllSkuDetails`, `getPurchase` and `getSkusOfType`. That is bookkeeping inside the billing layer: the last details win per id, and purchases are grouped by type. It is not something the recharge screen shows. Across the related tests the direction is to drive the app as a user would, with taps and what is on screen, and to drop tests that call internals directly. Examples are the `Area` parcel round-trip and the direct `BackupManager`/`Navigator` calls. This inventory test belongs to that second kind.

I could rewrite it as a user-level flow, but I see no visible outcome here that maps onto "one entry per id". So I'll delete it, drop the `java.util.List` import that becomes unused, and trim the class comment so it only promises currency and price. The `product(...)` helper stays, because the remaining test uses it. Whether `Inventory` is covered anywhere else still needs a look. The surviving test should keep pinning both formatting branches exactly: whole amounts with no decimals, and the store's own text otherwise.